AbsTool's equals and hashCode throw a NullPointerException when a tool's alias or label is null. The constructor calls overridable getters before subclass fields are set, so those fields can end up null. Comparing or hashing such tools, for example in sets, maps or list lookups, should work without crashing.

Right now equals compares mAlias and mLabel by calling .equals on this instance's fields. hashCode calls mAlias.hashCode() and mLabel.hashCode() directly. The class comment says getPkgs() and getNameRes() run from the constructor, so subclass overrides run before the subclass is fully set up. That means a subclass can leave alias or label null, and any equality check or hash-based collection then throws. I'll switch both methods to Objects.equals and Objects.hashCode. That keeps the same five-field contract and the same hash mix for non-null values, and makes null equal only to null and hash to zero. Guarding at construction instead would mean choosing a default string and would change what the getters report, so I prefer the null-tolerant comparison.

The similar AbsTool elsewhere gets the same treatment. There the old "must be non-null" comment goes, since it is no longer true. Its equals probably still needs a look. Tests should cover tools with null alias and/or label: they should compare equal to themselves and to an identical null-field tool, compare unequal to a tool with a non-null value, and hash without throwing, with equal tools giving equal hashes.